This class, like several neighbours, still goes through a set of local helper classes (SetUtils, StringParsing, base.Triple, NoBranchMatchedException) that only repeat what the Kotlin standard library already provides. Two copies of the same behaviour can drift apart. The shims also make the code harder to read, because joining a list uses positional nulls and an unexplained 62. I want these call sites to use the standard library directly, with the same observable results: the same resource-ID parsing and error, the same joined qualified names, and the same exception for an unknown descriptor kind.

Right now the URI handler takes the last path segment with SetUtils.lastOrNull and parses it with StringParsing.toIntOrNull. If either step gives null, it throws IllegalStateException with "Unable to read resource ID from" plus the path. buildPathSegments walks the descriptor chain. Ordinals 0 and 2 add to the class segments, 2 also sets the local flag, 1 adds to the path segments, and any other ordinal throws NoBranchMatchedException. The result comes back as a base.Triple, which getBooleanValue and the name renderer read through public fields.

The need is not a bug in this file. These helpers duplicate the Kotlin standard library, and the same duplication shows up in neighbouring classes: SetUtils.joinToString in the offerings log message, ResultUtils.throwOnFailure and CollectionUtils.singletonMap in the task runner, a BooleanHolder in the dispatch runnable. I am moving this file to kotlin.collections.CollectionsKt, kotlin.text.StringsKt, kotlin.Triple and kotlin.NoWhenBranchMatchedException, so there is one source of truth for each behaviour.

The joinToString calls need the most care. The current form passes the separator, then three nulls, then 62, and it is unclear what 62 encodes. My guess is that it tells the helper to use its defaults for prefix, postfix, limit, truncation text and transform. Rather than copy that convention over, I will write the defaults out: empty prefix and postfix, limit -1, "..." as the truncation text, and no transform. With limit -1, truncation never happens, so every segment is joined. Class segments still get "." and path segments "/". An empty path list still returns only the class string. In Kotlin code elsewhere, named arguments are cleaner still, as in parameterTypes.joinToString("", transform = ...). This file is Java, though, so explicit positional defaults are the honest equivalent.

kotlin.Triple exposes getFirst, getSecond and getThird instead of fields, so those reads change. The casts to List<String> and Boolean stay as they are. The exception comment in buildPathSegments should name the new exception type so it stays accurate. The unused TransportContext import can go at the same time. Afterwards I still need to check whether anything else references SetUtils, StringParsing, base.Triple or NoBranchMatchedException before any of them can be deleted. Code that catches NoBranchMatchedException by type would silently stop matching, so that deserves a look too.

Edge cases should behave as before. An empty segment list makes lastOrNull return null, and the same IllegalStateException follows. A non-numeric last segment, or one that overflows Int, makes toIntOrNull return null, with the same result. An empty class-segment list joins to an empty string. I assume the standard library's toIntOrNull matches the local parser for signs and other edge inputs, but that is worth confirming, because resource IDs depend on it.

Tests should pin down these cases:
- A URI ending in a number yields that resource ID.
- A URI with no segments, or a non-numeric last segment, throws with the path in the message.
- A descriptor chain with both path and class parts renders as slash-joined path, "/", then dot-joined classes.
- A chain with no path parts renders only the dotted class names.
- getBooleanValue is true exactly when some descriptor in the chain has ordinal 2.
- An unexpected ordinal raises NoWhenBranchMatchedException.